If the ID card type dialog in the doctor certificate screen opens before the card type list observer has set a selection, it reads an uninitialized lateinit property and the app crashes. The dialog should instead open with a sensible preselected type.

Right now showIdCardTypeDialog hands selectIdCardType straight to CommonListDialog. The comment there says the idCardTypeList observer has to set it before the dialog opens, but nothing enforces that ordering. If the user taps early, or the observer never assigns a value, reading the lateinit property throws UninitializedPropertyAccessException. I could make the property nullable, but that would touch every other reader of it and probably CommonListDialog's signature as well. A better fix is to check this::selectIdCardType.isInitialized at the point of use and fall back there.

The fallback takes the entry whose dictValue equals cardType. If there is none, it takes the first entry. If the list is empty, the dialog has nothing to show, so the method returns without building it. A value the observer has already set is left alone. Tests should cover four cases: no selection with cardType present in the list, no selection with cardType absent, an empty list where no dialog is created, and an existing selection that stays unchanged.